In the performance cast tab, tapping the right segment or the fold button does not reliably refresh the cast list. Switching to the second cast group and folding or unfolding should show exactly the expected members, with no stale rows when the list shrinks or grows.

For kind 0, this listener takes the second cast group. If the fold button label is not the "fold" string, it keeps only members with alwaysDisplayed set. It then hands the list to castAdapter.setCasts. Every other kind defers to tabCastView.handleClick. The cast view is being rebuilt around setData, and the adapter's public entry point is updateCasts, now typed on CastMember. So setCasts and handleClick are probably no longer the right calls, and I'll confirm they are gone. I'll route kind 0 through updateCasts and make the other kinds fold or unfold by calling the view's syncFoldButtonState.

I pass a fresh ArrayList copy so the adapter never aliases the list this listener reassigns. CastFoldClickListener does the same, so both paths behave alike. updateCasts now calls notifyDataSetChanged instead of a ranged change. That covers a folded list shorter than the old one and an empty group. A test should pin the row count after each kind 0 tap, folded and unfolded, and that other kinds toggle the fold state.